On a tablet, the Save button at the top right of the calendar picker (reached from Settings, then the calendar settings, then Select Calendar) may be hard to read against the bar behind it. The settings test only checks that the button is shown, so an unreadable Save passes unnoticed. The test should also require the Save text to be readable against its background, to at least the usual 4.5:1 contrast ratio.

Today the tablet walk-through in SettingsFromMeScreenTest opens SelectCalendarActivityForTablet and checks btnTopRight only through LoginScreenTest.shown. That confirms the view is visible, but it says nothing about whether its text can be read. A button whose text colour nearly matches the title bar passes just the same. I want the test itself to measure what the user sees. That means comparing the text colour with the plain colour actually behind it, and requiring the WCAG-style ratio of the two relative luminances, each plus 0.05, to be at least 4.5.

To find the background, I walk from the TextView up through its parents and stop at the first one whose background is a ColorDrawable. A gradient or image background would need sampling, which is more than a screen check needs. If no ancestor has a plain colour, the lookup comes back empty, and the test then fails on the unboxing rather than passing quietly. That is acceptable, but the failure would be obscure. The window's own background is probably worth covering too, and I still need to check how the tablet bar draws its background. I take the text colour from getCurrentTextColor, so the colour used is the one for the button's present state. Any fix to the Save button's colours belongs in resources and files outside this test, and those still need a look.